The calls-history screen passes its error-dialog dismiss callback and back-navigation callback to ScaffoldBase and AppTopBar under parameter names that no longer match those components. Screens across the app use inconsistent names, so this screen needs aligning with the shared parameter names.

CallsHistoryScreen currently hands ScaffoldBase an onErrorDialogDismiss lambda and AppTopBar a navigationClick lambda. Other screens use their own spellings for the same slots: onBackClicked, hideDialog, onErrorDialogCancel and deleteExtraState on the scaffold, and onNavigationIconClicked, onBackClick and startClickListener on the top bar. The shared components are settling on errorDialogState plus onHideErrorDialog for the scaffold, and navigationIcon plus onStartIconClick for the top bar. This screen's old names will not match, so I rename the two arguments here. I keep the lambdas as they are, still sending OnHideErrorDialog and OnBackPressed.

The rest of the call already uses the agreed names: errorDialogState, topBar, title, type and navigationIcon. I am not adding adapters or default aliases in the components, because a single set of names is the goal. Other screens need the same renames, and I am handling them alongside this one. A quick check is that the screen compiles and that pressing back or dismissing the error dialog still sends the same events.